The response callbacks for the mall client name their parameters with unhelpful type-echo names like paramMallClient, paramHttpException and paramResponseInfo. These make the code harder to read and review. They should be renamed to short descriptive names across all callbacks, leaving behaviour unchanged.

LuckyNumberCallback, like its sibling callbacks, takes a MallClient and a TextCallback in its constructor and stores them in the client and callback fields. onFailure ignores its HttpException and String and reports 1 with null. onSuccess checks for status 200 and a non-null result, then parses the result into ApiResponse. Every parameter is named param plus its type, which adds noise and says nothing about the value's role. I'll rename them to client, callback, error, msg and responseInfo. The constructor already assigns through this., so client and callback can match the field names without shadowing problems.

This is a pure rename. The logic, error codes, the 10000 check and the values passed to onText stay as they are. I'll apply the same names in every callback class so they read consistently. Parameter names are not part of the override signatures, so callers and RequestCallBack are unaffected. No new test is needed, but the existing success and failure paths should still pass unchanged after compiling.